BillingHolder captures and restores the current state snapshot through the project's own StateSnapshot and SnapshotScopes helpers instead of Compose's runtime snapshot API. The animated value is therefore probably read in a snapshot that Compose does not recognise. The read before relaunching should use the real Compose current-thread snapshot, so a running animation resumes from its actual position.

At present the method gets the current snapshot from SnapshotScopes.current() and takes its read observer as a Transformer. It makes that snapshot current with SnapshotScopes.makeCurrent, reads the value before the job is cancelled, launches, and restores in a finally block with SnapshotScopes.restoreCurrent. Those wrappers probably mirror Compose's non-observable helpers but are separate from the runtime, so what they treat as "current" may not match the snapshot Compose actually uses. I'll switch to androidx.compose.runtime.snapshots.Snapshot. That means Snapshot.Companion.getCurrentThreadSnapshot(), getReadObserver() typed as kotlin Function1, makeCurrentNonObservable, and restoreNonObservable in the finally block. I'll keep the same null check on the snapshot and the same try/finally shape, and add the two imports.

The non-observable pair matters here. The read should not register the animation state as a dependency of whatever scope triggers the relaunch. Restoring in finally still applies if the launch throws. I still need to check whether SnapshotScopes has other callers before deciding whether to remove it. A test should show that a value read mid-animation matches the live one, and that the previous snapshot is current again after an exception.